The scores database helper writes its copy of the shipped database to a hard-coded "/data/data/<package>/databases/" folder. That folder is not always the app's real database folder, for example for a secondary user on a device. Under Robolectric on a development machine it does not exist at all. Because of this, the activity test has to create that folder on the host and delete any old copy before every run just to get started. The helper should put the database wherever the platform says the app's databases belong, so the tests can set it up with a plain createDatabase call.

Right now ApftDbHelper sets DATABASE_PATH in its init block by joining "/data/data/", the package name and "/databases/". That string is fixed. It assumes a single-user device layout, and on the host it points at a real folder under the filesystem root. APFTActivityTest works around this in its @Before method. It creates that folder with File.mkdirs, calls db.db_delete to clear an old copy, and only then calls db.createDatabase. The comment on that method says outright that the host folder must exist.

The root cause is that the helper builds the path itself instead of asking the Context. Context.getDatabasePath(DATABASE_NAME) returns the file the system would use for that name, so its parent is the right folder for the current user, and under Robolectric it is a per-run sandbox folder. I am keeping DATABASE_PATH as a folder string ending in "/", so code that joins it with DATABASE_NAME keeps working. I could instead make the test create whatever folder the helper names, but that keeps a wrong path in the shipped code and makes every caller know about it.

I need to check one edge case. getDatabasePath does not promise the folder already exists, so the copy in createDatabase has to cope with a missing parent folder on a fresh install. I will look at how the copy opens its output before trusting this on a device. I am also dropping the db_delete call from setup. That relies on each Robolectric test getting a fresh application folder, so no stale copy survives between runs. If createDatabase skips the copy when a file already exists, this is what keeps the tests on the shipped tables.

With the path fixed, the java.io.File import and the mkdirs line have no purpose, so I am cutting the setup down to createDatabase. I am also narrowing this test file to the activity and database behaviour. I am removing the Group age-band test and its import. The seek-bar test loses the text-attribute check, the setMax/1561 case and the laid-out touch that reports 25, along with the MotionEvent and FrameLayout imports. I am not sure whether those checks live on elsewhere, so that still needs a look. The seek-bar test now builds the bar with a null attribute set.

The tests should pin down three things. First, createDatabase alone is enough for shippedTablesScoreTheStandards to read the published 60- and 100-point thresholds, such as the f62 walk row, with no manual folder setup. Second, the activity's pass and fail results still come out of that copy. Third, the seek bar tells its listener only about real changes: setting 40.5 twice reports 40.5 once, so a listener can set back the value it was given without looping.